The comments in the DAO transaction methods call the cleanup step "g()", but the code actually calls `endTransaction()`. Readers have to guess what "g()" means. The comments should name the real method, so the guarantee in the finally blocks can be understood at a glance.

In BeaconScanDaoImpl, the insert and delete methods each begin a transaction and run the adapter inside try. That is `__insertionAdapterOfBeaconScan.insert(scan)` or `__deletionAdapterOfBeaconScan.handleMultiple(scanList)`. They then call `setTransactionSuccessful()` and close with `__db.endTransaction()` in finally. The comment above that call says "g() runs even when…", which points at nothing in the file. The behaviour is right and only the wording is wrong, so I am rewriting the two comments to say `endTransaction()`. I keep the rest of each sentence, including the detail that a delete can throw partway through the list.

The same "g()" wording appears in the sibling DAOs, BeaconActionDaoImpl and ActionConversionDaoImpl. In ActionConversionDaoImpl the nested-bracket comment also says "f()/h()/g()", which I am spelling out as begin/set-successful/end. Other DAO files probably carry the same phrasing and still need a look. No code changes, so there is no behaviour for a test to pin down. A build is enough.